Several failure callbacks in the payment confirmation view model take a `MopError` named `error`, then declare a local `val error` for the message string that `ErrorHandling.handleError` returns. The string hides the parameter for the rest of the callback, so a reader has to work out which `error` is meant on each line, and the compiler warns about the shadowing. Names elsewhere, such as the fragment's `handler` and some of the cart helpers, have the same problem. I want these names to say what they hold, with no change in behaviour.

In `PaymentConfirmationViewModel`, the `failure(error: MopError)` overrides for the pay, external-payment authorisation, authorisation, order cancellation and full-order fetch calls all follow one pattern. They declare `val error = ErrorHandling.handleError(ApiCallName.X, error, listener)`, then pass the result to `showErrorDialog`, the pay and the two authorisation callbacks only after calling `isNotEmpty()` on it. In Kotlin a local is not in scope inside its own initializer, so the `error` passed to `handleError` is still the `MopError` parameter. After that line, every `error` means the returned string. The code works, but it reads as if it does something it does not, and each callback earns a name-shadowed warning.

The fix is to give the returned string its own name, `errorMessage`, and use it in the emptiness check and the dialog call. I prefer that to renaming the parameter. The parameter name comes from the `CallBackResult` interface and is used the same way across the project. The thing that is actually ambiguous is the string, and `errorMessage` matches how it is used: it feeds `showErrorDialog`, and an empty value means "no dialog". Silencing the warning with a suppression would leave the confusion for readers, so that is not an option.

Behaviour must not change, so the edge cases are about scope. The listener objects passed to `handleError` may refer to `error` inside their overrides. Those bodies sit inside the initializer, where `error` already means the `MopError`, so renaming the local does not change what they bind to. I still need to check those listener bodies to confirm that none of them expects the string. The pay, external-payment authorisation and authorisation callbacks still run `checkOrderStatus()` after the dialog check. The cancellation callback still calls `hideLoadingSpinnerByEvent()` before the dialog and then posts `true` to `isOrderCanceled`. The full-order callback still calls `hideLoadingSpinnerByEvent()` before `showErrorDialog`. Only the names move.

The same cleanup belongs in the files that share this pattern or similar naming problems. In `BaseFullOrderFragment`, the result of `handleError` for the credit-card authorisation and check-in calls is named `handler`, which suggests a listener rather than a message. It should become `errorMessage` too, and the comment about an empty result should be reworded to match.

In `Cart`, `hasIdenticalItem` returns an index, with -1 for no match, and `hasIdenticalItemToUpdate` returns a list of indexes for entries of the same product. The `has` prefix suggests a Boolean in both cases. I plan to rename them `indexOfIdenticalItem` and `indexesOfSameProduct`. `getOrderItemById` takes `orderId` but compares it against an item's `id`, so `orderItemId` is more accurate. These helpers are private apart from `getOrderItemById`, whose parameter name only matters to callers that pass it as a named argument. I still need to search for any such call.

No new test is needed for a pure rename. The existing build and test suite must pass, and the shadowing warnings for these callbacks should go away. If the project has view-model tests for the failure paths, the useful thing to pin down is that `showErrorDialog` receives exactly the string `handleError` returns. For the pay, external-payment authorisation and authorisation paths, an empty string should show no dialog and `checkOrderStatus` should still run. The cart tests for merging, updating and the per-product quantity limit should pass unchanged.